Across the app's adapters and activities, view lookups are still written with explicit casts on every findViewById call, for example in the ShuyouquanAdapter ViewHolder and in the comment popup. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings, which hide warnings that matter. I want the redundant casts gone wherever the target type can be inferred, with no change in behavior. That means the same views bound to the same fields, so the code reads cleanly and the warning list shrinks to real issues.

In ShuyouquanAdapter, the ViewHolder constructor binds thirteen fields by calling view.findViewById with an explicit cast to each field's declared type. The list includes CircleImageView, TextView, RecyclerView, LinearLayout and ImageView. The popup for comments does the same for its EditText and ImageView locals, which come from contentView. The project's findViewById is probably the generic `<T extends View> T` form, so each cast repeats what the assignment target already says, and the tooling reports it as redundant. Nothing is broken at runtime. The need is readability and fewer warnings.

The fix is to drop the cast and let the compiler infer T from the left-hand side. Every case here is a plain assignment to a typed field or to a final local, so inference has a target in all of them. I keep the final modifiers on action_edit and action_image, because the anonymous click listener captures them. I could have switched to view binding, or to a helper that wraps the lookup. Both would be a far larger change and would alter structure. Removing the cast keeps the change mechanical and easy to review. Behavior matches the old code: a mismatched layout type still fails with a ClassCastException, now at the generic call site instead of at an explicit cast. A null result for a missing id still arrives as null.

The one edge case to watch is a call whose result is used inline, such as a method chained straight onto findViewById, or an argument passed to an overloaded method. There, inference has no target type and would fall back to View, so those casts have to stay. The spots I'm editing in this file are all assignments, so they're fine. I apply the same cleanup to the other adapters and activities: RecommendViewPagerAdapter, EWMActivity, HomeBiduAdapter, HomeLikeAdapter, PaimingAdapter, ShuyouquanActivity and SearchPeriodicalActivcity. In the two VipSelection adapters I only touch the single-line calls. Their multi-line casts that wrap onto `.findViewById` stay as they are for now and still need a look in a follow-up.

There's no new logic to test. What matters is that the project still compiles, which proves the generic signature is available at the compile SDK level. It also matters that the screens using these adapters inflate and bind views as before. A quick run through the Shuyouquan list, including opening the comment popup and tapping its image button, would confirm that the fields resolve to the right views.